The parser used for the product list, task list and update endpoints is named ActionRecordListParser, yet what it produces is a list of AppTask objects. The name misleads anyone reading the loaders or the tests. It should carry a name that matches the data it parses, and every caller should use that name.

In this test, ACServiceTest fetches the product list with a parser called ActionRecordListParser. It then casts the ValueHolder payload to List<AppTask> and takes the first entry. AppTaskDownloadTest does the same, and so do MustListLoader, RankListLoader, RecommendLoader, ProductSearchLoader and UpdateLoader. The parser's name points at action records, but the loaders and tests that read its output treat it as AppTask. I am renaming it to AppTaskListParser rather than keeping the old name next to a new one, so there is only one name to read and find.

This is a pure rename, so every import and every construction has to switch together. That includes odd spots: LoginRequest builds a parser and throws it away, and FriendListCallback builds one and never passes it. I am leaving what each of those does as it is. The class file itself still needs a look. The tests should still parse the product list and cast the first item to AppTask.